On the Paijia shoot screen, the SSID check keeps polling after it shows the "允许"/"不" prompt. This stacks up repeated copies of the same dialog. The user should get one prompt, and checking should start again only at the next onStart, the same way the wrong-SSID case behaves.

Today showSSIDAlert builds an AlertDialog with an "允许" button that leads to initPermission and a "不" button that does nothing. It then calls runOnUiThread to show it. The polling thread keeps ticking after that, so every later tick can build and show another dialog on top of the first one. The wrong-SSID path already stops polling when it prompts. I want this path to match: cancel checkTimer before posting the show. The timer is probably restarted in onStart, so checking resumes there. I'm assuming that from the documented behaviour and haven't confirmed it. Because the cancel runs on the timer's own thread, the current tick finishes, which is how this dialog still gets posted, and no further tick runs.

I'd rather stop the source than add a "dialog showing" flag. A flag would need resetting on both buttons and on dismiss. Cancelling the timer needs no extra state. The safe call on checkTimer covers the case where it is null. I'm updating the KDoc to describe this. A test should drive the condition that triggers this prompt and advance time across several ticks. It should then assert that only one dialog was shown, and that tearDown's destroy still stops cleanly.